The static helpers in Options that read values from a string map use vague parameter names. The lookup key is called `string` in `no`, `scanAndAdd` and `getBoolean`. `getInteger` takes `e`, `key` and `i`, and `fromKEVList` takes a bare `string`. In IDE hints and generated docs these names say nothing about which argument is the key, which is the map and which is the fallback value. Rename them so each signature explains itself and the helpers use the same names throughout. No behaviour should change for any caller.

Several static helpers in Options take a map of options plus a key and sometimes a default. `no` returns true only when the value is exactly "0" or "false". `getBoolean` returns the default unless the value is exactly "true" or "false". `scanAndAdd` walks the argument array looking for "-" plus the key. The last occurrence wins, a trailing flag with no value counts as not supplied, and a missing required option throws an IllegalArgumentException whose message names the option. `getInteger` returns the fallback when the map is null or lacks the key, and otherwise hands off to `StringyUtils.getIntegerSafe`. All of these work. The trouble is only that the parameters are called `string`, `e` and `i`, which tell a reader nothing.

I am renaming parameters and nothing else. The lookup argument becomes `key` everywhere, the maps in `getInteger` become `options` to match the other helpers, the fallback becomes `defaulter` as in `getBoolean`, and the `fromKEVList` input becomes `data`. I thought about also tightening the matching rules, for example making `no` case-insensitive like `looksLikeANo`. That would change results for existing callers, and the comments describe the exact-match checks as the intended contract, so I leave the logic alone.

Java resolves calls by position, so a parameter rename cannot break any caller, and overload resolution is unaffected. The one thing to check is that every reference inside each body is updated, especially in `scanAndAdd`, where the key appears in the flag comparison, the exception message and the put. A missed rename would fail to compile, so there is no risk of it going unnoticed. The instance method `no(String)` passes its argument through to the static version and needs the same rename. Related tidying elsewhere, such as simplifying `CountingMap.getLargestKey`, belongs to the same clean-up and does not depend on this file.

Tests should confirm that behaviour is unchanged. For `scanAndAdd`: the last value wins, a trailing flag counts as not supplied, and a missing required option throws with the option's name in the message. For `getBoolean`: a value other than lowercase "true" or "false" gives the default. For `no`: only "0" or "false" return true. For `getInteger`: a null map or a missing key gives the fallback.